The standby-indication dialog on the device settings screen no longer fits the app's current device and reader API. Its OK listener still writes through the old indication settings types and refresh callbacks. It also keeps the callback in a field whose type differs from what the constructor accepts. Choosing the green, red and buzzer standby behaviour in the pickers should store each choice on the device's current indicator configuration and then refresh the settings once. This keeps the dialog consistent with the other standby picker listeners.

Today the OK handler works through the old API. For each of green, red and buzzer it goes through owner.device.getSettings().getIndication(), casts the result to IndicationConfig, and calls setStandbyIndication with owner.values at the picker's current index. It then calls refresh on the callback. The types come from model.Indication, reader and settings.Settings. The callback field is declared as RefreshCallback, yet the constructor takes a DataChangeCallback, and onClick casts it back to DataChangeCallback. The field type and the parameter type disagree for no clear reason.

The current API lives in app.mailrequest.CardSettings.IndicationType, app.reader.IndicatorState and app.device.DeviceSettingsActivity.DataChangeCallback. The indicator is reached through device.getConfig().getChannel(), and values are written with setLightCode. The sibling listeners, IndicationPickersListener, B and C, and IndicationStandbyPreference are moving to this same API. So I am porting this file directly rather than adding an adapter that keeps the old names alive. I am also typing the callback field as DataChangeCallback so the field matches the constructor. The leftover cast becomes redundant but stays harmless. The mapping through owner.values does not change, and neither does the single refresh after all three writes.

One edge case is the picker index. It goes straight into owner.values, and the preference sets the maximum picker value to names.length - 1. This is only sound if values has at least as many entries as names, which still needs a look. A test should check that each picker index stores owner.values at that index on the matching IndicationType, for example index 2 storing 3 as the class comment says. It should also check that refresh runs exactly once, after all three writes.